The shared helper that configures the web-service binding provider is misnamed "WC" where "WS" is meant, and its exit log says "getWCBindingProvider", so it doesn't match its entry log. Catch variables and one handler flag have misleading capitalisation or names. Rename these so the code and logs read consistently, with no behaviour change.

The base class InboxEntry has a static helper, configureWCBindingProvider. It sets up SSL, the header and logger handler chain, and the endpoint address on a WSBindingProvider. "WC" looks like a typo for "WS", because the parameter type is WSBindingProvider. Its closing log line says "<<< getWCBindingProvider", which doesn't pair with ">>> configureWCBindingProvider", so anyone grepping the logs won't find the matching entry and exit lines. I'll rename the helper to configureWSBindingProvider and make both log messages use that name. Every caller has to change in the same step. Here that is getSoap in InvoiceInboxEntry and in TransportationInboxEntry. Any other subclass that calls the old name still needs a look, or the build breaks.

While I'm in these files, I'll rename the catch variable `Ex` to `ex` in both entries. In HeaderHandler, `direction` becomes `outbound`, since the flag holds MESSAGE_OUTBOUND_PROPERTY. I'll leave the "direction:" log text as it is. None of this changes runtime behaviour, so compiling and running the existing send paths should be enough.